The HttpResponseListHandler callbacks in the home recommendation screen name their middle int parameter `respcd`, as if it were a response code. Callers elsewhere call the same parameter `count`, and HQFDataCore passes the list size in that position. Other screens have their own names for it, such as `statusCode` or `code`. This misleads anyone reading or extending the banner and cartoon handlers. The parameter name should say what the value actually means, and it should match across the codebase.

In RecommendFragment, each of the four anonymous HttpResponseListHandler implementations names its int parameter `respcd`. These are the rotation and cartoon callbacks for NovelAction when type is 1, and for IndexAction otherwise. HQFDataCore calls `onResponse(cachedCategories, cachedCategories.size(), ...)`, and its own BookAction callback already calls that slot `count`, so the value is a count and not a response code. None of the four bodies reads the parameter. They only check the list for null or emptiness, clear and refill `bannerList` or `indexCartoons`, and dismiss `refreshLayout` in the cartoon handlers. Renaming it to `count` therefore changes no behaviour. Because anonymous-class parameter names are local to each override, the handler interface itself needs no change.

I rename rather than add a comment or use a neutral name like `ignored`. `count` matches what callers pass and the name already used in HQFDataCore, so one convention applies everywhere. The same rename is needed in BookShelfFragment, BookInfoChapterFragment and BookInfoIntroductionFragment, where the parameter is `code`/`tip` or `statusCode`. The `str` parameter on HttpResponsePageInfoHandler becomes `message` to match. It is worth a check whether any handler body anywhere actually uses this int as a status code, since that would be a real bug. No new test is needed. The existing refresh, caching and banner-refill behaviour should simply compile and behave the same.